Wiring up the fix colour position dependencies in ModelGlue fails when no machine units are available. The loop that registers participation and processing category listeners assumes a collection is always present. The glue should tolerate that case and carry on with the remaining setup.

Right now, after notifying the machine unit collection listener with `machineUnits`, ModelGlue iterates over that collection. Each element is cast to `IPrintUnitFacade`, and the participation and processing category listeners from `fixColourPositionDependencies` are attached to it. If `machineUnits` is null, the enhanced for loop throws a NullPointerException. The `fixColourPositionInstance` lookup and everything after it is then never reached. A null collection is probably possible when the machine model has no units configured yet.

I'll guard only the listener registration loop with a null check and leave the `changed(machineUnits)` call as it is. Whether that listener copes with null is something I still need to check separately. The cast stays, along with its comment that every unit must be an `IPrintUnitFacade`. An empty collection already works today. A test should set up the glue with null machine units and assert that no exception is thrown and the later fix colour position setup still runs.